Several Robolectric tests start by opening the first brand on the home page, and each one repeats the same three steps to do it: wait for the home brand fragment, wait until its two brands load, then click the first row. The tests should share one common way to do this. Then the setup reads clearly, and if the home page changes, only one place needs updating.

In ProductDetailTest, aProductFromTheBrandListIsCustomizedAndAddedToTheCart awaits HomeBrandFragment. It then waits with frames until home.adapter.getCount() == 2 and clicks the itemView of the holder at position 0 in home.rvBrands. BrowseTest repeats the same three lines in aBrandFromTheHomeListOpensItsPageWithItsSectionsProducts, likingADesignRaisesItsCountAndUnlikingLowersIt and tapsOnAProductADesignAndItsDesignerOpenTheirScreens. TestSupport already holds the shared waiting helpers (await, waitWithFrames, holder, awaitProducts), so a helper that taps the first home brand belongs there. It will take the FragmentActivity and use those same helpers.

I will keep the wait for exactly two brands, as every test does now. Changing that condition would change what the tests assume about the fixture data. Once the helper exists, each test calls it instead of the three lines. I also need to drop the HomeBrandFragment import from each test file and add it to TestSupport. The tests' behaviour should stay exactly as it is. They still reach BrandSectionFragment or BrandFragment afterwards, so the existing assertions already cover the helper.